The call background popup reads the view model's list of available backgrounds and its current virtual background as plain properties. The view model is changing so these values are computed on request rather than held as stored fields, and the popup must use the new accessors. It should still highlight the active "NONE" or "BLUR" choice and refresh its file list correctly.

Right now SelectCallBackgroundPopup reads viewModel.allBackgrounds in its init block and again in updateFiles. It compares viewModel.currentVirtualBackground against the marker strings "NONE" and "BLUR" to decide whether to tint the no-background or blur button and set the child's stroke to Accent_1. The view model side is moving these values behind functions, probably so they are derived fresh on each call and not cached in a property that can go stale. Once that happens, the property reads here no longer compile. So every read becomes getAllBackgrounds() or getCurrentVirtualBackground(). I am not adding local caching in the popup, because calling the getter each time matches the intent of always reading fresh state.

The marker comparisons stay exactly as they are. The getter still needs a look to confirm it returns those same "NONE" and "BLUR" strings. Other callers of the old properties elsewhere probably need the same update. A test should check that after the background changes, updateFiles picks up the new list, and that the correct button is highlighted for each marker value.